The generated Guangdong 3D map page has three defects. Areas whose geometry is made of several polygons are drawn wrong: every part shows the first polygon again, so islands and detached pieces are missing or overdrawn. The intended sRGB output setting never reaches the renderer, so colours look off and the script may throw an error. And both places that write the HTML file can leave the file handle open if a write fails. The page should draw every polygon of each area, render with the intended colour encoding, and always release the output file.

The class builds an HTML page as one large Java string with embedded three.js script, then writes it out as UTF-8. In two places the script loops over `area.geometry.coordinates.forEach(polygon => ...)`. Inside, it builds `pointArr` and `vector2Arr`, but it reads its points from `area.geometry.coordinates[0]` and never uses `polygon`. Each pass therefore rebuilds the first polygon. An area with one ring looks right, but a multi-part area draws its first part N times and its other parts never. The fix is to read from `polygon` inside the loop, and it is needed in both blocks because they are copies. I'm not changing the nesting assumptions. If some features are MultiPolygon with an extra ring level, `polygon` elements would be rings and not points. I should check the GeoJSON data to see whether that level is flattened somewhere, but reading `polygon` is clearly what the loop meant.

In the renderer setup the script assigns `render.outputEncoding = THREE.sRGBEncoding`, while every nearby line uses `renderer`. Depending on whether something called `render` exists in the page (probably a render function), this line either sets a useless property on that function or throws a ReferenceError. Either way the encoding is never applied. The fix is to use `renderer`. I'm not touching the chosen encoding or the clear colour.

On the Java side, two methods open a `BufferedWriter` over an `OutputStreamWriter(FileOutputStream, "UTF-8")`, then write, flush and close in sequence. If `write` throws, `close` is skipped and the descriptor leaks until GC. The second method catches `Exception` and returns an error code, so a leak there goes unnoticed. Try-with-resources closes the writer on every path, and closing the outer writer closes the stream chain. I'll keep the explicit flush; it is redundant but harmless. Charset, file creation and return values stay the same. A finally block would also work, but it is noisier and could mask the original exception if close also fails.

For testing on the Java side, the methods should still produce the same UTF-8 file with Chinese text intact. A forced write failure should leave no open handle, which is easiest to check on Windows, where deleting the file afterwards should succeed. For the page, I'd load an area with at least two polygons and check that distinct meshes are created for each, and that `renderer.outputEncoding` equals `THREE.sRGBEncoding` once init runs.